The contact tree adapter uses names that make it hard to read. The two highlight arrays on the search cursor have positional names, but the "first" one holds the spans for column 3, shown in the given-name field, and the "second" holds column 1, shown in the user-id field. The group-binding flag is called isLastChild, though for a group row it reports whether the group is expanded. The checkbox and group-name locals have cryptic one- or two-letter names. Please give these names that say what they hold. Behaviour must not change, and highlighting in search results must still land on the correct field.

Today bindChildView fetches the select-mode checkbox into a local called mm. It hides the checkbox outside select mode, and in forward mode for rows with attentionR 1 or 2 or a status other than 2. Otherwise it sets the checked state from the fragment's selectedIds and shows it. When a search query is active, the user-id text view reads from the cursor's secondColumnSpans and the given-name view reads from firstColumnSpans. In the filter, the loop over matched columns writes column 1 into secondColumnSpans and everything else, which the comment says is column 3, into firstColumnSpans. bindGroupView takes a boolean called isLastChild and stores the group name in a local called c before falling back to the default-group label when it is empty.

The trouble is purely naming. "First" and "second" suggest column order, but the first array is filled from the later column. A reader has to trace the filter to learn which array feeds which view, and that is exactly where a swap would slip in unnoticed. The isLastChild name on the group binder is copied from the child binder's signature. For groups the framework's flag is probably the expanded state, so the current name misleads anyone who might use it later. mm and c carry no meaning at all.

I want to name the arrays after the view they feed, givenNameSpans and userIdSpans, rather than after column indices. Index-based names such as column1Spans and column3Spans would be accurate today, but they would break again if the query's column order moved. The views are what the arrays exist for. I also considered swapping which column writes to which array so that "first" matched column 1. That would change the filter logic for no gain and still leave vague names. For the locals, checkBox and name are enough. The group boolean becomes isExpanded, matching what it means for a group.

The rename has to cross files. HighlightCursor declares both fields and allocates them as SpannableString arrays sized to the source cursor's count, and its declarations must change in step. The sibling cursor adapter for active chats uses the same mm and c pattern, so I'll align it too and keep the vocabulary consistent. Other readers of these fields probably exist. They still need a look, and the compiler will flag any I miss.

The one real risk is mapping the wrong way. The userId branch must read the array that the i == 1 branch of the filter writes. The givenName branch must read the array the else branch writes. The explanatory comment in the filter has to name the new fields, or it will contradict the code. The runtime array type must stay SpannableString[], because storing any other CharSequence would still throw ArrayStoreException. The visibility conditions for the checkbox, and the comment tying them to ContactChildClickListener, stay untouched.

A test should run a search that matches text in both the user id and the given name. It should check that each text view gets the highlighted span from its own column and not the other's, and that the plain values show when the query is empty. It should also confirm that the checkbox visibility and checked state in forward mode are the same as before.